Czech is mapped to the wrong locale string: the "csy" language code pairs with "cs_CY" instead of "cs_CZ", so Czech users never get Czech messages. Also, after switching locale, a failed bundle open can leave the old language's bundle in use, showing messages in the previous language.

In getLocaleCode, langID is compared against "cs_CY" to return "csy", and the reverse mapping from "csy" returns "cs_CY". Czech's real locale is cs_CZ, so a Czech langID falls through to "enu", and resolving "csy" gives a locale that probably matches no resource bundle. I'm fixing both directions together so the round trip stays consistent. Every other comparison there is case-insensitive, so casing doesn't matter.

In the locale-switch path, langID is set to localeString and then openResourceBundle(true, localeString) is called. The comment says jrb becomes null when opening fails, so messages come from englishJRB. But if jrb still holds the previous bundle, that fallback can't be counted on. Clearing jrb before the reopen makes it hold for sure. A test should check that "csy" and "cs_CZ" map to each other, and that switching to a locale with no bundle gives English text, not the earlier language.